Composable bodies, such as the item row renderer, read a static key off ComposeTheme (ComposeTheme.key and similar fields) before they do their work. The key should come from the Compose runtime itself, so the rendering code depends on the runtime's own API and not on a project-local holder.

In ComposableItemRow's invoke path, when composerImpl.shouldExecute passes for the mask check on flags & 147, the body first assigns an OpaqueKey taken from ComposeTheme.key. It then looks up the ChannelItem at the index and opens a replace group. Nothing else in the body seems to need that local. Many other composables have already replaced the same ComposeTheme lookup under different field names (rootKey, KEY, groupKey, OWNER_KEY, localKey). I want each of them to get the value from the runtime, through ComposerKt.getInvocation(), which returns an Object. So the local's type widens from OpaqueKey to Object, and I import androidx.compose.runtime.ComposerKt.

I change the declared type and the initializer and leave the variable name alone, so the rest of the body compiles as it is. The group keys, the skip logic and what the function returns all stay the same. The sibling composables already have the same edit, and ComposeTheme's key fields may then go unused, which I still need to check. A test should render a row and confirm that the item's title shows and that recomposition still skips when nothing has changed.